When I open a UDDI node's publishers from its detail page and then open one publisher, the "UDDI publishers" crumb on the trail does not bring me back to that node's publisher list. The crumb should open the publishers of the node I came from, showing the publisher I just opened (paula under node2, not another node's). More generally, a collection page opened by an address whose query only carries context (no perspective, forwardName or action) should still get a working link on the breadcrumb trail. Without that, users lose their place when navigating back.

In `drawn`, `query` is null when the request has a `SortAction` parameter; otherwise it is the request's query string, or the forwarded one when there is a forward URI. For a collection form (one with `contextId` and no `refId`) the method returns early if the title is null or the query is non-null. So the publishers page, reached through `uddiPublisherCollection.do?uddiContext=node2`, has a query. Its address is never stored as the trail's link, even though the query only says which node is in play and says nothing about how the page is shown. Clicking the crumb then probably opens whatever link the session last held for it, not node2's publishers.

I don't want to relax the rule for every query. A search answers a post, and queries that carry `forwardName`, `action`, `perspective` and similar parameters really do change the page, so replaying the action with the form's ids would be wrong for them. The narrow fix is this: for a non-detail form, a query that names none of the meaningful parameters counts as no query at all. I'll match names rather than list the harmless ones. Context parameters vary per page, like `uddiContext` here, while the set that matters is small: `forwardName`, `action`, `perspective`, `scopeShow`, `quickSearchState`, `type`. Once the query is null, the existing path links the page by its action with the form's ids, which already carries the node's context.

Detail forms are left alone, because their check depends on whether the query exists at all. The match is a plain substring test for `name=`, so a parameter whose name merely ends in one of these words would also count as meaningful. That errs toward not linking, which is today's behaviour, so it is acceptable. The class Javadoc and the Javadoc on `drawn` both need to say that such an address counts as one without a query.

The test should build two UDDI nodes, each with a publisher. It opens node2 from the node collection, then its publishers, then paula. It checks that the "UDDI publishers" crumb exists, and that following it returns a page containing paula's edit link under `node2%3Apaula`.